The push session misbehaves in two setup orders. If the preview surface is already available when `prepare` runs, the camera never starts previewing. A watermark given with `setIcon` after `prepare` never shows up in the picture. On teardown, the beauty filter is released from the calling thread rather than the thread that owns its GL resources. I want preview and watermark to work in either order and teardown to be clean. I also want regression tests covering preview, camera switching and the torch, beauty levels, watermark movement, microphone volume and Bluetooth SCO microphone handling.

At the moment `prepare` builds a `DWVideoFilter` inline once `client.prepare(pushConfig)` succeeds. It copies the white, skin-blur and pink levels into it and adds the icon only if `icon` and `iconRect` are already set. Whether the icon is part of the chain is decided then by `setVideoFilters(...)`. The filter goes to the client only when `pushConfig.isBeauty` is true. The preview starts from the texture view's surface callback. That gives three faults. First, if the `DWTextureView` already has its `SurfaceTexture` when `prepare` runs, `onSurfaceTextureAvailable` will not fire again, so nothing calls `client.startPreview`. Second, `setIcon` after `prepare` only stores the fields, and the existing chain has no icon filter in it. Third, `onDestory` calls `videoFilter.onDestroy()` directly, off the video core's GL thread.

For the preview, I'll check `textureView.isAvailable()` at the end of a successful `prepare` and call `client.startPreview` with the surface texture and the view's size. Doing this in `prepare` is the only point where both the config and the surface are known to exist. It still needs a look whether `textureView` can be null at that point. The tests always call `setTextureView` first.

For the watermark, I'll move the filter construction into a private `buildVideoFilter()`. `prepare` will call it, and so will `setIcon` once `configReady` is true. I could push the bitmap into the existing filter with `setIcon`. But `setVideoFilters` fixes whether the icon filter is part of the chain when the filter is built, so a rebuild is the direct route. It uses the current level fields, so nothing the user set is lost. `buildVideoFilter` has to decide from `beautyOn.get()` instead of `pushConfig.isBeauty`, so a rebuild while beauty is closed leaves the client with a null filter. That means `beautyOn.set(pushConfig.isBeauty)` must run before the first build. `setIcon` before `prepare` keeps its current behaviour of just storing the fields.

For teardown, I'll drop the direct `videoFilter.onDestroy()` and only null the reference, on the understanding that `client.destroy` in the same method has the video core free its filter on its own GL thread. A rebuilt filter replaced through `setIcon` is probably freed the same way when the client swaps it. That is worth confirming in the client.

The tests share a new helper that opens a room, logs in as publisher, and attaches a `DWTextureView` in an activity. The two existing tests will use it too. Private state is read reflectively, walking up superclasses.

The tests pin down the following behaviour:
- Preview: with the surface set before `prepare` and `cameraType(1)`, camera 1 opens and previews, the client reports previewing, and `onDestory` releases the camera.
- Camera: `switchCamera` lands on camera 1. `toggleFlashlight` returns false when no flash modes are supported, and with "off" and "torch" supported it flips between torch and off.
- Beauty: `setBeautifulLevel(2, 4, 9)` shows up as a white ratio of 0.85 and a blur step of 2.0, and `updateBeautifulLevel(9, 1, 3)` eventually gives 0.5 and 0. `closeBeauty` makes the client's filter null, and an update while off is ignored, so `getWhiteLevel()` still reads 9. `openBeauty` restores the same filter instance.
- Watermark: an icon set after `prepare` becomes the last filter in the chain as an `IconFilter` holding that bitmap. `updateIcon(null, rect)` moves it and keeps the bitmap.
- Volume: volume 3 turns the little-endian samples 100, -100 and 0x7FFF into 300, -300 and 0x7FFF. Volume 0 eventually yields silence, and `setVolume(11)` reads back as 1.
- Bluetooth: both `BluetoothMicTool` and `BluetoothScoHelper` turn SCO on after a connected broadcast, turn it off on stop, and leave no receivers registered.